ImageLoader is imported from several different packages across the service client, and some UserRegistrationDialog helpers have names that don't describe what they do. The cancel listener for the registration dialog should use the single shared constants.resources ImageLoader and UserRegistrationDialog's current helper names, so the client builds consistently.

Today CancelListener2 imports ImageLoader from core.constants. It logs the cancel through UserRegistrationDialog's logger, using ImageLoader.load on one of its decoded strings. It then calls setDialogResult with FormDialog.ACTION_CLOSE and resetFieldsOf on the owner before hiding it. Elsewhere in the client, ImageLoader is being taken from constants.resources in place of constants.images, common.resources, util.image and core.constants. So this listener has to follow, or it will point at a package that is going away. The dialog's static helpers are being renamed to storeDialogResult and clearForm, and the listener must call those names.

Behaviour is meant to stay the same: store the close result, clear the form, then hide, in that order. I'm only updating references, not redesigning the flow. I still need to check that UserRegistrationDialog actually exposes storeDialogResult and clearForm with the same owner parameter. A test should confirm that cancelling leaves ACTION_CLOSE as the result, empties the fields and hides the dialog.